SDK log records currently keep token values, such as the login token and the machine token, in plain text. The records are stored and exported to pages, and in debug mode they are also printed to the console. Every logged message should have its token values masked wherever it ends up, while the rest of the message stays readable.

Right now `IkkLog.s` takes the message as given. In debug mode it prints it through `Log.i` with the "#sdk:" prefix, and it always hands it to the worker thread via `utils.thread.run` to be stored. Callers log maps, query strings and JSON, so token values show up as "token=ab12" in maps and queries, or as "\"machine_token\":\"ab12\"" in JSON. I'd rather mask centrally in `s` than go after every caller. A single precompiled pattern can keep the key and separator and replace the value with "***". It should match "token" followed by an optional quote, whitespace, then `=` or `:`, then an optional opening quote. The value runs until a quote, comma, `&`, `}` or whitespace. Masking happens once, before the debug print, so console output and stored records agree.

The key match is a plain substring, so names like "machine_token" are covered, and so is any other key ending in "token". A test should log in, wait until a "login success" record appears in `logdb`, and check that neither the login's `TOKEN` nor the stored `MACHINE_TOKEN` appears in any stored record.